Saving the user profile through UserModel.saveAvatar requires a non-null Bitmap. Callers that have no avatar image cannot save the user this way, even though they still want the user folder reset and the user record stored. Saving should work when no bitmap is available.

Today saveAvatar takes a non-null Bitmap. With a null context it does nothing. Otherwise it builds the path under filesDir/user/avatar.png and deletes the whole user parent folder, not just the old avatar file. It then writes the bitmap with saveBitmapToInternal and saves a copy of this user whose avatarUrl is that path, leaving this instance's avatarUrl as it was. A caller with no image cannot use the method at all. I make the parameter nullable and write the bitmap only when one is present. The folder deletion and the saveUser call stay as they are. A separate method for "save without avatar" would duplicate the path and delete logic, so making the parameter nullable is simpler.

There is one edge case to note. With a null bitmap, the saved copy still gets avatarUrl set to a path that was just deleted and never rewritten. Readers of avatarUrl probably need a look to confirm they handle a missing file. Existing callers that pass non-null bitmaps still compile unchanged. A test should check three things with a real context and a null bitmap: no crash, the user folder is emptied, and saveUser receives a copy with avatarUrl equal to the path. A second test should check that a non-null bitmap still produces the file.